Downloaded chapters whose download has no expiry yet are never picked up by the expiry sweep. The sweep only ever sees downloads that already expired, filtered to purchased and free ones. The sweep should get every download published before now that still lacks an expiry.

Today ExpiredChaptersQuery runs MangaListQuery kind 1 with the bounds now and Long.MAX_VALUE. It relies on the comment's assumption that publication times never reach Long.MAX_VALUE. It then keeps only chapters that are isEntitled or isFreePreview, so that those get renewed and the rest are deleted. A download that never received an expiry does not match that query, so the filter never sees it. So it never enters DeleteManga's sweep, which is where I want each listed chapter to get its expiry.

Rather than tune MangaListQuery's sentinel bounds and the Java-side filter, I'll have invoke delegate to DownloadedChapterQuery(now). That query selects downloaded chapters published before now with no expiry. The entitlement and free-preview filtering goes, along with the ArrayList and List imports, and the class comment must describe the new meaning.

DeleteManga and any other callers still need a look, since they may expect the old renewal list. A test should pin down three cases. An unexpired-less download published before now is listed. One that already has an expiry is not. One published at or after now is not.